The set-pay-password screen looks up its layout and views by bare integer resource numbers, in initView and in the submit-button check in onClick. Any change to the app's resources can renumber these, and the screen would then inflate the wrong layout or get null views, with nothing failing at build time. The handler parameters have meaningless names, and the submit path reads the password field into two variables that do the same thing. I want the screen to refer to its resources by name and to read clearly. Its behaviour must not change.

Right now initView inflates layout 2130903119 and calls findViewById with 2131034460, 2131034349, 2131034461 and 2131034462 for the form, the submit button, the password field and the confirmation field. onClick then compares the clicked view's id against 2131034349. These literals are only correct for one particular build of the generated resource table. If a layout or id is added or removed, the numbers can move. The code still compiles, but it inflates the wrong layout, or findViewById returns null and the screen crashes the first time it uses the view.

The fix is to import the app's generated R class, com.torretor.torretor.R, and use R.layout.set_pay_password, R.id.spp_form, R.id.spp_submit, R.id.spp_password and R.id.spp_confirm. I could define local constants that hold the same numbers, but they would go stale in exactly the same way. I could also look views up by tag, but that means editing the layout XML for no gain. Generated names are the normal approach and keep the compiler involved. The risk is mapping a name to the wrong number. Before I switch, I need to check the set_pay_password layout and confirm that each of those ids sits on the widget the code casts it to: a Button for the submit button and EditText for the two inputs. onClick must use the same R.id.spp_submit that initView uses, or the click check will silently stop matching.

The handler parameters are paramWebException, paramObject, paramInt and paramView. I am renaming them to e, result, tag and v. This matters most in onSuccess, because that int is the request tag that gets compared to defaultMode. Calling it tag makes the comment and the setTag call in onClick line up with it.

In the submit branch, str1 and str2 both read passwordInput, not confirmInput. I am collapsing them into a single password variable and sending it as both "password" and "passwordAgain". The request keeps exactly the same values it sends now, so behaviour is unchanged. The validation chain runs before this point. It checks for an empty password, then an empty confirmation, then a mismatch, and it probably guarantees that the confirmation already equals the password. I am leaving the checks, their order and their toast texts alone.

The same cleanup runs through the surrounding sub-views, listeners, callbacks and the pager adapter. There, parameters are renamed and bare numbers become named constants, such as View.VISIBLE. Each of those files needs its own check that its R names match its layouts. I am not touching MobclickAgent events, the task tag or the pop-view flow here.

To test it, I want to open the screen and confirm that it inflates without null views. Then I tap submit with an empty password, then with an empty confirmation, then with mismatched values, and confirm that only the first failing toast appears each time. With matching input, the task should run with both parameters equal to the typed password. Success should pop the view only when the reply's tag equals defaultMode.